The ViewBinder classes, starting with MinusYieldActivity's, reference ButterKnife's internal debouncing click listener under a name that does not match the class the library provides. They fail to compile, so the build breaks. The click bindings should compile against the real ButterKnife class and keep debouncing taps on the back and title-right views as they do now.

MinusYieldActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the image title back view and to text_title_right, and each doClick forwards to target.onViewClicked. The type name does not match what ButterKnife provides, which is probably DebouncingOnClickListener, so the import fails to resolve and the class does not compile. I will check the actual library jar to confirm the name and that doClick(View) is the abstract method to override. Adding a local class under the old name would only hide the mismatch, so referring to the real class is better.

The same wrong name shows up in many other binders, such as AwardDetailActivity, DistrictActivity and TradeInfoDetailsActivity. Each import and anonymous subclass needs the same rename, and I still need to search the rest of the project for any remaining uses. The doClick bodies and the unbinder fields stay as they are. The check that matters is a clean compile, plus a quick test that one tap on the back view calls onViewClicked once and a fast double tap does not call it twice.